The generated data-binding implementation classes for our screens, including the notification manager activity binding, call the binding base class through short, meaningless names such as L, h0, i0, X, k, l and N. These do not match the names the data-binding runtime actually exposes, so the classes are unreadable and probably do not line up with the library's API. The bindings should use the runtime's real method names throughout, so that overrides actually override, the code reads clearly, and the behaviour stays the same.

Right now the notification manager binding builds its view slots with L(bindingComponent, root, 6, sIncludes, sViewsWithIds) and wires up the top bar include with h0 and the root with i0. It asks for a rebind through X() in invalidateAll. It overrides N for field changes and k for running bindings, where it clears mDirtyFlags under the lock and then calls l on publicSnsTopbarView. The comments do not describe these as mapping, marking the contained binding, tagging the root, requesting a rebind and executing bindings. The single-letter names hide that meaning. Worse, if the base class declares onFieldChange and executeBindings, then N and k marked @Override are overriding nothing the runtime calls.

The fix is to use the data-binding runtime's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I considered adding local adapter methods under the short names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides wrong, so a direct rename is better. This is a mechanical change with no change in logic. The slot count of 6, the cast of bindings[1] to PublicSnsTopbarBinding, the dirty-flag value 0x2L, and clearing the flags before executing the include all stay exactly as they are. The case 0 dispatch to onChangePublicSnsTopbarView also stays the same.

The same renames have to be made in the sibling bindings: bind phone, welfare input code, face to face, and backup. Backup has two contained includes, so both the setContainedBinding and executeBindingsOn calls must be renamed there. Some classes qualify the static calls with ViewDataBinding and some do not, and either form should resolve. Other binding classes probably carry the same names and still need a look. A test should inflate each binding and check that the top bar include receives executeBindings and that a field change on the include triggers a rebind. Compiling with @Override intact is the first check.